Each time the language screen is resumed, another back-press handler is registered, so after several trips away and back the handlers pile up. A single back press should be handled exactly once however often the screen has resumed, so behaviour stays predictable.

In onResume, LanguageActivity calls onBackPressedDispatcher.addCallback(this, ...) with a fresh OnBackPressedCallback. Because the callback is tied to the activity as lifecycle owner, it lives until the activity is destroyed, not until it pauses. Every resume therefore adds one more enabled callback, and they all stay registered. Only the most recently added one runs on a back press, but the stack keeps growing and the handling ends up depending on how many times the screen has resumed. The existing comment talks only about destruction, which hides this.

I want to keep the registration in onResume and hold a reference to the callback it creates in a nullable field. At the start of each resume I call remove() on the previous callback, then store the new one via also. Registering once in onCreate would also work, but this keeps the current placement and whatever the handler body depends on. On the first resume the field is null, so nothing is removed. A test should resume the activity several times and check that exactly one callback from this activity is registered and that one back press reaches the handler once.